On the testers, a shortcut key monitor from StKeyManager should hear the scan key, and on some models the RFID and F keys, through the vendor's key broadcasts. Apps need to react to these hardware keys without handling the broadcasts themselves. The monitor should deliver each press and release to its listener and stop delivering once monitoring stops. Which keys exist must follow the tester model: every model has scan, the ST327V5 and ST327V6 have only scan, and asking such a model for RFID must fail.

KeyEventListener builds a static map from key codes to broadcast actions by going through KeyType and switching on the device model. On the ST306B, ST307, ST317 and ST327 every available key maps to ACTION_KEYEVENT. On the ST327A group only Scan and Rfid map, to their own actions. On the ST327V5 and ST327V6 only Scan maps. The scan-key factory also checks KeyType.Scan.isAvailable() before it calls createForKeyCode with its code. I want one source for each key's code and for whether it exists on the running model, so that the new shortcut key monitor and this listener agree on both.

So KeyType gives way to a KeyCodes enum. Its getKeycode() looks at the model and returns null when the tester lacks the key or there is no device, and isAvailable() means that code is not null. KeyEventListener only needs the type swapped and getCode() renamed to getKeycode(). Every put and the scan factory already sit behind isAvailable(), so the Integer never comes back null where it is unboxed or stored. I keep the model switch in the static block as it is instead of folding it into the enum, because the choice of action string per model belongs to this listener.

Other code that still uses KeyType probably needs the same swap. The monitor implementation registers a KeyEventListener for the key's code and consumes its down and up events. A test on an ST327V5 should pin the behaviour down. A scan broadcast down and up reaches the listener with the key code and repeat count. After stopMonitor the same broadcast is no longer heard. Asking for an RFID monitor throws IllegalArgumentException.